In the request parsers, local variables carry misleading names copied from the address code. For example, the withdraw-channel parser keeps its result in "addressList". These names make the code harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In CXRGetWithdrawChannel.parseResultAsObject, the result is a List<CXWithdrawChannel>, but the local is called addressList. That name was probably carried over from an address request. The method works correctly. It returns an empty list when "list" is missing or is not an array. Otherwise it binds the array text through Jackson, and on IOException it logs and keeps the list it already has. The same copy-paste naming shows up in the sibling parsers: addressArray in the banner, comment and search-tag requests, and mismatched names in the express and add-comment requests. So I'm renaming across all of them together.

This is a pure rename to channelList. The null check, the early return and the catch path stay exactly the same. The log text still says "地址", and I'm leaving that alone because changing it would alter output. I'm also not touching the CXRGetComments path that calls toString on a possibly null array, or CXRGetExpress returning null, because this pass changes names only. The existing tests should pass unchanged. The useful thing to pin down is that a missing "list" still yields an empty list.